The protocol class behind SyncLivesScene is named after its op number, Op369Scene. That name says nothing about what the class does, and it is easy to confuse with the scene class itself. It should have a descriptive name that says it is the sync-lives protocol, so readers of the network layer can find it and tell the two apart.

SyncLivesScene holds a public field named model, typed as Op369Scene, and creates it in its constructor. The protocol class extends SceneReqResp and keeps one SyncLivesRequest and one response object for its whole life. Its name only encodes op 369, and the word "Scene" makes it look like another NetScene. That is confusing, because SyncLivesScene is the real scene. I am renaming the class to SyncLivesProtocol in the protocol package. It now matches its request class, SyncLivesRequest, and reads as the protocol half of the pair. I am not merging it into the scene class, because the request/response split in the protocol package is the existing pattern.

Here I only change the import, the field type and the constructor. Any other code that refers to Op369Scene, or reads model by its type, probably needs the same update, so I will search the whole project. The behaviour should not change. A compile check, plus a smoke test that SyncLivesScene still builds its request and handles the response, should be enough.